In the not-submitted events list, pulling up to load more can request the wrong page. The page counter keeps growing even when a load fails or returns nothing, and pulling up before any list exists asks for page 2. Paging should stay in step with the data actually loaded.

Right now onPullUpToRefresh always bumps page by one and calls getEventJson(pullUp). The callback only appends to notsubmitList when the response carries data. If the result branch isn't taken, or onFailure fires, page stays advanced. So the next pull-up skips a page that was never loaded. On failure the toast shows and the refresh completes, but the counter is already off. Also, if notsubmitList is still null because the first load never succeeded, a pull-up asks for page 2 with nothing to append to.

I'll handle these in place. In onPullUpToRefresh, a null notsubmitList means I reset page to 1 and do a pullDown load instead. In the callback I'll undo the increment with page -= 1 in the else branch and in onFailure. Undoing on failure, instead of holding the increment until success, keeps the existing request flow unchanged.

One risk is that onFailure and the else branch also run for pull-down loads, and then page would drop below 1. That still needs checking, along with whether getEventJson resets page on pullDown. A test should cover a failed load-more followed by a retry that asks for the same page, and a pull-up on an empty list that loads page 1.